The Koin modules in the retail app's dependency-injection file are hard to follow. Almost every module body hands itself to a separately kept definition value, so the file does not say what a given screen's repository or view model depends on. The buyer-order "recent products" screen also cannot get its view model, repository or service from the graph. I want the simple modules to declare their services, repositories and view models where they are defined, and the buyer recent-products pieces registered. Application startup should load the full module list so every screen resolves its dependencies.

Right now almost every top-level module (serviceModule, loginModel, categoryModule, packageModule, surveyModule, the wholesale and order modules, notiPrizeModule, loanApplyModule and the rest) contains one call of the form somethingModuleDefinition.invoke(this). The comment on serviceModule says this runs the block with the module as receiver, so entries land in the right module. It works, but the declarations live elsewhere. To check what CategoryViewModel or LoanApplyViewModel receives, I have to open a different place. recentProductModule covers only the retail side. Nothing provides the buyerorder RecentProductsService, RecentProductsRepositoryImpl or RecentProductsViewModel, and ServiceInjector has no factory for that service yet.

For the straightforward modules I'll write the declarations inline. Each repository becomes a single under its concrete type, such as PackageRepositoryImpl, SurveyRepositoryImpl, WholesaleListRepositoryImpl and OrderListRepositoryImpl. Each view model becomes a viewModel that asks for that concrete repository plus a CompositeDisposable. Koin matches get() by type, so the view models must request the Impl class, not an interface. A missing definition also only fails on first resolution, not at module load, which is why I want the explicit get<...>() type arguments where they help readability.

serviceModule becomes a flat list. Some entries stay as named provider definitions passed via single(definition = ...). Others are direct ServiceInjector calls with SharedConstants.BASE_URL and the injected context: product detail, shopping cart, shopping history and survey. For shopByProduct I'll keep two private typed lambdas, Scope.(DefinitionParameters) -> T, so the module body stays short.

Not everything should be inlined. Register, product detail, shopping cart, reset passcode, shopping history and the retail recent-products setup still go through Module-receiving helpers (RegisterModuleInit, ProductDetailModuleInit, ShoppingCartModuleConfig, ResetPasscodeModuleInit, ShoppingHistoryModuleConfig, RecentProductModuleInit). That keeps each of those modules to one call instead of spreading their declarations through this file.

The profile-edit case is the odd one. resetPhoneModule needs ProfileEditViewModel, which resolves only if ResetPasscodeModuleInit has registered ProfileEditRepositoryImpl. In the companion file, the bare lambda is renamed ProfileEditViewModelFactory. ProfileEditViewModelDefinition becomes an object that takes a Module and declares an unqualified root-scope factory BeanDefinition, marked as a view model with override disabled. resetPhoneModule then just invokes it. The old *Definition values probably become unused and still need a look.

For the buyer screen I'll add provideBuyerRecentProductService to ServiceInjector, built like the other token-authenticated services. recentProductModule then registers that service, the buyer repository and RecentProductsViewModel(get(), get()). Both sides have a class named RecentProductsRepositoryImpl, so I'll import the buyer one under the alias BuyerRecentProductsRepositoryImpl. Because their packages differ, Koin sees distinct types and the override=false setting shouldn't trip. I still need to confirm that RecentProductModuleInit doesn't itself declare anything of the buyer types.

Outside this file, the application class has to start Koin with androidContext and the complete list. That list covers every module here plus stock, allproduct, adsDetail, promotionDetail, rewardPoint and suggession. It runs after preference initialisation and before ZayPhoe.init.

A test should load that full list and run Koin's module check, so any get() without a matching definition fails in CI rather than on first screen open. It should explicitly resolve ProfileEditViewModel, which depends on ResetPasscodeModuleInit being loaded, and the buyer RecentProductsViewModel, to pin the two cross-module dependencies. It should also assert that startup raises no duplicate-definition errors.